Screen navigation calls still pass raw short numbers as screen ids, for example 73 for the auction lot info screen, 74 for the deal history, 100 for the global map. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Replace these magic numbers with named screen identifiers. Also rename the request-name parameter of the response handlers to a consistent name.

In the auction lots screen, handleSelectInMenu opens the deal history through screensHandler.set((short) 74). Tapping a lot opens the lot info screen through set((short) 73, (short) 1, params, true). The numbers carry no meaning on their own. Sibling screens repeat the pattern with 71, 72, 75 and 100. I'll import wte.screen.ScreenType and use named constants such as AUCTION_USER_LOTS_HISTORY and AUCTION_LOT_INFO. The constants have to keep exactly the old values, or navigation breaks. I'll keep the set-type argument (short) 1 and the params order as they are. Wrapping the screen ids in a full enum would ripple into screensHandler's signature and every caller. Short constants keep the change mechanical.

While touching these files, I'll rename handleServerResponse's second parameter from requestName to requestType, matching the other screens. I'll leave the string comparison with == unchanged. It is behaviour-neutral here. Every screen that calls screensHandler.set with a literal needs the same treatment, and I should grep for leftover "(short) 7" and "(short) 100" casts. A test should check that each ScreenType constant equals the id it replaces, and that choosing "История сделок" or a lot still opens the same screen.